The store and event objects that screens read from now expose their shared state as plain properties under new, consistent names, but the chat "more" settings screen still calls the old accessor functions, so it no longer fits that API. Move this screen onto the new shared members without changing its behaviour. The friend lookup, blacklist flag, mood picture, tab selection after a friend is removed, the call-in-progress guard and the close-by-page-name signal must all keep working as before, so the screen acts the same way as the other chat screens.

This fragment reaches into the global store in many places. It looks up the friend for `imUserId` in `friendInfoMap()` to fill the header, label view, do-not-disturb flag and blacklist state. It checks `blacklistMap()` by `data.userId` and resolves the mood picture through `moodStatusMap()` keyed by the string form of `moodStatusId`. It reads the current user from `userInfo()` and uses `callStatus()` to refuse deleting a friend who is in a call. On the event side it listens to `closeFragmentEvent()`, `syncFriendSetEvent()`, `syncMessageEvent()`, `friendInfoUpdateEvent()` and `friendListUpdateEvent()`, and it sets `mainTabIndex()` after a friend is deleted.

The store and event view model have moved to Kotlin properties with new names. Other screens are moving to them too: the group chat screen reads `friendMap`, `chatPageCount` and `pageNameEvent`, and the friend list screen reads `friendMap` and `friendListChanged`. Every call here has to follow. The mapping is mostly mechanical: `friendMap`, `blacklist`, `moodStatusMap`, `userInfo`, `callStatus`, `syncFriendSet`, `syncMessage` and `selectedTab`. Two names need a judgement call. `friendInfoUpdateEvent` becomes `friendUpdated` and `friendListUpdateEvent` becomes `friendAdded`. Both only trigger `refreshFriendInfo()`, so the exact meaning of each stream matters less than keeping both subscribed. The close signal has no separate counterpart, so I point it at `pageNameEvent`, the channel the group chat screen already uses for page-name messages.

Sharing that channel is the part I want to reason through. The group chat observer acts only when the value equals its own simple class name, and this fragment acts only on `ChatMoreFragment`'s simple name, so neither reacts to the other. The reset to an empty string before `finishActivity()` must stay. LiveData replays the last value to new observers, and the next ChatMoreFragment would close right away. Since the group chat screen observes forever and clears only on its own name, an empty value passes through it harmlessly. Keeping the check against the class's `simpleName` means the sender side still has to post that exact string. The senders probably live elsewhere and need to move to `pageNameEvent` as well; I still need to check that.

I keep the lifetimes as they are. The sync-friend-set and sync-message observers are registered with `observeForever` and kept in fields, so `onDestroy` must remove them from the same renamed properties they were added to. If I rename one side and miss the other, the observer leaks and keeps calling into a dead fragment. The `observe(this)` subscriptions clean themselves up. The casts to `FriendInfoBean?` and `MyStatusListBean?` stay. A missing mood status still leaves the previous picture, and a missing friend still skips the block.

The other lookups keep their semantics. The blacklist is still keyed by `userId`, the friend map by `imUserId`, and the current-user check in the system-message handler still compares `user.userId` against `imUserId` from `userInfo.value`. Deleting a friend still sends the user to MainActivity and selects tab 1, only through `selectedTab` now. Any remaining callers of the old accessors in other files have to move too, or the old functions have to stay until they do.

A test should pin down the close behaviour. Posting ChatMoreFragment's simple name to `pageNameEvent` finishes the activity and leaves the value empty, and a freshly created instance afterwards does not close. Posting GroupChatFragment's name must not close this screen. It should also cover the two forever-observers being detached after destroy, the blacklist flag following `blacklist` by user id, and friend deletion being blocked while `callStatus` is not NOTHING and the peer is that friend.